The live screen with the intro and discussion tabs still calls its collaborators through unclear single-letter methods on the dialog builder, the tab layout, the page-change listener and the comment input layout. It also uses helper names that no longer match what the rest of the app uses for logging, event tracking, watch-time upload and network-state callbacks. As a result the screen is hard to read and probably no longer lines up with the shared helpers. It should use the same descriptive names the other live and video screens use, and behave exactly as it does today.

This activity reaches its collaborators in two ways. For the AlertDialog.Builder, TabLayout, the ViewPager listener type and the comment fragment's input layout, it calls methods named b, a and c and uses a listener type named e, and the names give no hint of their role. For the project helpers it calls LogUtil.debug and LogUtil.info, EventTracker.trackEvent and CourseManager2.uploadWatchRecord. It also implements NetStateListener through onNetStateChanged and onNetStateUpdated. The sibling screens move to LogUtil.d, setMessage/setPositiveButton/show, closeInputPane, uploadWatchTime and onNetChanged/onNetInit. So the shared helpers probably expose those names now, and this file has to follow them or it stops matching.

Mapping each short call back to its meaning needs care, because overloads share a letter. On the builder, b(String) sets the message and b(int, listener) adds the negative button. a(...) with a listener is the positive button, and c() shows the dialog. On TabLayout, the no-argument a() creates a tab, a(tab) adds it, and a(text) on the tab sets its label. On the input layout, a() asks whether the keyboard is open, b() asks whether the input pane is open, c() closes the pane, and b(true) closes the keyboard. The listener type ViewPager.e is OnPageChangeListener. If I mix up b(String) and b(int, listener), a message could become a button, so I compare the arguments at every call site instead of replacing letters blindly.

I am not wrapping or adapting anything. A rename keeps every call site identical in behaviour, and the other screens use the plain names directly, so a shim would only hide the mismatch.

Behaviour has to stay the same in each case. The mobile-data prompt keeps its OK button, which starts the SDK, and its cancel button, which finishes the screen. The error, network-error, not-started and live-finished dialogs keep their single positive button. The back path works as before. In landscape it rotates to portrait and closes the pane. In portrait, if the keyboard is open, it closes the pane and hides the input pane. If only the input pane is open, it closes just that pane and returns. Landscape layout still calls the keyboard close with true. The network listener keeps its split. onNetChanged stores the state, shows the mobile-data notice and runs the switch. onNetInit only stores the state and shows the notice. The watch-time upload keeps its arguments: course id, lesson id, watchType, 0 and source. Afterwards watchSource is still reset to 0. The tab labels "最近可用" and "已过期" stay unchanged.

The same pattern shows up in LiveActivity, VodActivity and VodWithIntroActivity. The Vod screen's saveWatchTime becomes uploadWatchTime, and VodWithIntroActivity's handler becomes a plain Handler. Any other caller of the old names needs a look too, because anything I miss will fail to compile or bind to the wrong method. I also need to check that NetStateListener declares exactly onNetChanged and onNetInit, so the @Override annotations hold.

For verification, the build has to succeed first. After that, a check should confirm that each dialog shows the right message with the right buttons and handlers. It should also confirm that back handling still closes the keyboard and pane in the right order in both orientations, and that the two tabs appear with the same labels. A final check should confirm that the watch-time upload still fires only when the user is logged in, and still logs success through the debug logger.